The fall detection guide's step three screen builds its views from raw integers rather than named resources, for both its layout and every view it looks up. Those numbers are only valid for one particular build of the app's resources. When resources are added or removed, the numbers stop matching and the screen breaks or reports a meaningless id. The screen should refer to its layout and views by resource name, so it keeps working as resources change and its errors are readable. The same cleanup is wanted across the other screens, bindings and dialogs that use literal ids.

Right now `createBinding` in `FallDetectionGuideStepThreeActivity` inflates the layout with the literal 2131492920. It then walks a fixed chain of lookups through `d_2.q` using literals such as 2131296447 and 2131296682, and the name `d_2.q` itself is unclear. A `var id` records the view being looked up at each step, so a failure can name the resource that was missing. The one lookup that is already symbolic is the scroll view, which uses `com.hyphenate.easeui.R.id.scrollView`. Every other id in the chain is a bare number.

The trouble is that these numbers come from the resource table assigned at build time. They are not stable. Adding a drawable or a string can shift the ids, and then this chain quietly looks up the wrong view or nothing at all. The failure would report a number that points nowhere useful. With names like `R.layout.activity_fall_detection_guide_step_three`, `R.id.btnNext`, the eight `R.id.etPoint*` fields, `R.id.topTitleBar` and `R.id.viewShieldArea`, the compiler resolves the right value every time. A renamed or deleted view then fails the build instead of failing at runtime. To make that work I need to import `com.caldenex.child.R` in this file.

I could rewrite the whole method around a generated view binding or plain `findViewById` calls. That is a bigger change, though, and it would change how missing views get reported. I'm keeping the nested chain, the `d_2.q` helper, the order of lookups and the `id` tracking exactly as they are, and only swapping constants for names. The scroll view reference stays untouched because it is already symbolic and comes from a different package's `R`.

The main risk is getting the mapping wrong. Each literal has to be matched to the right name, and the `id` assignment at every step has to use the same name as the lookup that follows it. If those two drift apart, the error would name the wrong view. The layout also has to declare every one of these ids, and the root has to stay a `LinearLayout`, since the code casts the root view to that type. The same treatment belongs in the sibling step two activity, in the data binding classes that fill `SparseIntArray` maps with literal ids, in `MainHealthItemPartView`'s default dimension, and in the urgent call and message dialogs. Each of those needs its `R` import where one is missing.

For tests, I'd inflate the step three layout and check that `createBinding` returns a binding where every view is present and has the expected type. A second case should drop one view, say `etPointCX`, from a test layout. It should check that the chain stops there and that the reported id equals `R.id.etPointCX`, so the tracking variable and the lookup are pinned together.